The background widget-refresh worker does not build, because several of its imports point into the project's own `unnamed` package for names that come from AndroidX WorkManager and kotlinx.coroutines. Constraints, NetworkType, Semaphore, withPermit, async, awaitAll and coroutineScope should resolve to those libraries, so the worker compiles and refreshes widgets as intended.

The worker's imports ask for Constraints and NetworkType from `unnamed`, even though CoroutineWorker and WorkerParameters already come from androidx.work. They also ask for Semaphore, withPermit, async, awaitAll and coroutineScope from `unnamed`. These are library names, so the imports do not resolve, or they would collide with the real library types. The new coroutine helper files in `unnamed` import kotlinx.coroutines directly and keep their own names: Launchers, Delays, CoroutineHelpers, type aliases such as ScopeRef. That points to the worker using the library APIs directly too, not local copies of them.

I am pointing these imports at androidx.work, kotlinx.coroutines and kotlinx.coroutines.sync. GlanceAppWidgetManager, UpdateResult, WidgetIdsFlow, WidgetStateFlow and updateWidgetState stay in `unnamed`, since they are the project's own. I still need to check that nothing in `unnamed` defines a clashing Semaphore or async. A compile of the worker module is the real test. A worker test should then check that concurrent widget updates stay capped by the semaphore's permits.